The project no longer compiles. Code elsewhere calls helpers on UiHelpers by names that are not defined there, such as intToState, stateFromInt, intToNetworkType, bytesToContentUriTriggers, resolveDuration and drawShadow. The network-type constraint enum is now NetworkConstraint, but the code-to-network-type conversion still returns the old type, so it no longer agrees with controllers such as the not-roaming check. I want every existing caller to build and behave exactly as it does today: the same mappings, the same null for unknown codes and the same failures. No caller should need rewriting.

Right now toNetworkType takes an int and returns a NetworkType. Codes 0 to 5 map, in order, to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED. Any other code goes to Bundle.Settings with a message built by CanvasPainter.Manager ("Could not convert ", i, " to NetworkType"), and the method then returns null. The trouble is the type. Constraint code such as NetworkNotRoamingController now compares requiredNetworkType against NetworkConstraint.NOT_ROAMING. A helper that still hands back NetworkType leaves two enums for one concept, and that will not type-check where the result lands in a WorkSpec's constraints. So I am switching the return type, the local variable and the six constants to NetworkConstraint. I keep the nested if/else structure and the error message exactly as they are, so behaviour for every code, including the null path, stays the same.

The second need is names. Call sites elsewhere use intToState, stateFromInt, intToBackoffPolicy, intToQuotaPolicy, intToNetworkType, contentUriTriggersFrom, deserializeContentUris, currentSnapshotOrNull, resolveInterpolator, putStringList and others. None of these exist here, though the behaviour they expect does, under toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, deserializeUris, currentSnapshot, unregisterSnapshot, restoreSnapshot, resolveAttrOrDefault, createInterpolator, SizeSection and UtilSection. I could rename the existing members. But other code probably calls them by their current names too, so renaming would just move the breakage. Thin static wrappers that delegate straight through keep one implementation and satisfy both sets of callers. A few of the requested names, such as Interface, Optimized, Streamlined and util, are unclear, but callers use them, so I add them as plain aliases. The same thinking applies to ClickHandler.Fragment, which forwards to Clickable.clickable for the card code.

The one wrapper that is more than a forward is bytesToContentUriTriggers. deserializeUris declares IOException, and the callers of the new name declare nothing. I could wrap the exception in a RuntimeException, but that changes the exception type anyone upstream sees. Rethrowing the same instance unchecked through a generic sneakyThrow keeps the original exception intact. I still need to confirm that sneakyThrow exists in this class with the generic signature I am relying on. If it does not, I will add it. contentUriTriggersFrom and deserializeContentUris route through bytesToContentUriTriggers, so all three behave the same.

Edge cases. intToNetworkType must still return null for codes outside 0 to 5 and must still trigger the Bundle.Settings report, since it simply calls toNetworkType. putStringList just calls bundle.putStringArrayList, so a null list or key behaves as the platform does. concatInt forwards to CanvasPainter.Manager, the same builder toNetworkType uses for its message. drawShadow forwards all nine arguments to SizeSection in order, including the Composer and the int flag. The argument order matters there, because f2, f3 and f4 are all floats, and a swap would compile silently.

Beyond this file, every place that still names NetworkType needs a look. That includes the other constraint controllers and the reverse conversion from network type to int, if it exists. They should all move to NetworkConstraint so the whole constraint pipeline agrees on one type.

For tests, I want each code 0 through 5 through both toNetworkType and intToNetworkType to pin the exact NetworkConstraint constant, and codes like 6 and -1 to return null. The state, backoff and quota aliases should return what their originals return for the same input. A round trip through bytesToContentUriTriggers should match deserializeUris, and malformed bytes should make it throw the very IOException instance deserializeUris throws. putStringList should store a list that getStringArrayList reads back under the same key.